When a later page fails to load in the dynamic wallpaper list, the load-more spinner never stops, and the page counter stays advanced, so the next load-more skips the page that failed. Pull-to-refresh also empties the backing list without telling the adapter. A failed page should end cleanly and be requested again next time, and the list should stay in step with its data.

In DynamicListActivity, onLoadMore increments page and then calls getData. The onError callback only handles page == 0, where it finishes the refresh and shows the empty view. For any later page it does nothing beyond the base callback. The load-more indicator is left running, and page keeps the value of the page that failed. The next load-more therefore asks for the page after it, so that page's items are never loaded. On refresh, dynamicWallpapers.clear() runs without notifying the adapter, so the RecyclerView is briefly out of step with its data until the reply arrives.

The fix is to add an else branch to onError that decrements page and calls finishLoadMore, and to call adapter.notifyDataSetChanged() right after the clear in the refresh handler. I'm keeping the page++ before the request rather than advancing only on success, because the code already reads page while the request is in flight to tell a first page from a later one. The sibling fragments need the same treatment. A test should fail page 1 and check that page is back to 0, that load-more has finished, and that the next load-more requests page 1 again.